The adapter that lets users pick pictures for a release keeps a redundant local copy of the row position just so the checkbox click listener can use it. Tidy this so the code is easier to read, leaving checkbox behaviour exactly as it is.

Today, in the branch where the row is first built, getView applies the saved checked state to cb_release_addpic_item_choose. It then copies position into a final local, pos, only so the anonymous OnClickListener can capture it. When the checkbox is clicked, the listener writes cb.isChecked() into mCheckedStates at that index. The copy adds nothing. The listener can capture position itself, and it will record the same index. The companion clean-ups in the other adapters are of the same kind: a duplicate setOnClickListener, an unneeded TextView cast and a discarded findViewById result.

Capturing position directly only compiles if the parameter is final or effectively final. So I need to check that getView never reassigns position and that the project's Java level allows capturing effectively-final locals. If it does not, the parameter has to be declared final. The runtime behaviour is meant to stay the same, because the listener is still created while the row is built and still captures the same value. A test should confirm this: clicking a checkbox on a freshly built row stores its new checked value in mCheckedStates at that row's position.